When the app starts, the SDK configuration file named in the Cordova config is never read. Timeout, log and barcode parameters stay empty, and content groups from the shipped config are missing. The start should load that configuration so pages and offline downloads see its values.

The offline file manager reads `file:///android_asset/` URIs by opening the asset through `widget.mActivity`'s resources. That works only when a page asked for the data through a widget. I want the Cordova view controller to register the SDK config URL from its preferences as the sdk-config data set. A data set the app registers itself has no widget, so this asset branch would probably fail on a null widget. Taking the asset manager from `SdeCntlActivity.getContext()` removes that dependency, and it serves widget-driven and app-driven loads alike. I still need to check whether `widget` is dereferenced anywhere else on this path.

The other piece is registering `SdkConfigUrl` from the parsed preferences in `loadConfig`. The tests should show three things. First, that start ends up with the timeouts at 30 and 60. Second, that `getappparam` and the log, timeout and barcode queries answer the shipped values. Third, that `group1` downloads succeed and an unknown group still fails.